The legacy location service cannot deliver its results. Wherever it tries to broadcast a location, a status change, an error or the "task finished" notice, it calls a method named `c` on `LocalBroadcastManager`. That name is unclear and does not match the AndroidX API, so the calls do not compile against the library. As a result, listeners waiting for "taskExecuted" intents never hear from this service. The wanted outcome is that every one of these notifications goes out through the standard local broadcast API with the same action and extras as before.

Right now `LegacyZaltarenLocationService` builds a "taskExecuted" intent in five places. Two are inside the listener callbacks: one puts the location with `CALLER_LOCATION_COMMAND`, and one puts the status name with `CALLER_LOCATION_STATUS_COMMAND`. The others are the finished intent carrying "param1", the error intent with `CALLER_ERROR_COMMAND`, and the one in `broadcastPositioningStatus`. Each of them hands the intent to `LocalBroadcastManager.getInstance(...).c(...)`. I can't tie `c` to anything in the AndroidX class. The method that actually sends to registered local receivers is `sendBroadcast(Intent)`. Until these calls use it, the service's output never reaches the controller.

The fix is to call `sendBroadcast` at each of the five sites. I'll leave the intents exactly as they are: same action, same "command" values, same extra keys. Whatever receives "taskExecuted" probably keys off these, so they must not move. I considered routing everything through one shared helper. The new `LocationStatusReporter` and `LocationStatusBroadcaster` already send statuses with command 4 and errors with command 3 on this action. Still, folding this class into them would change which context or manager instance is used. Those helpers rely on a static context or a manager that can be null. That refactor is a separate job. `SessionBroadcastRunnable` has the same `.c(intent)` call and needs the same correction. I should also search the rest of the project for any leftover `.c(` calls on the broadcast manager.

A test should register a local receiver for "taskExecuted" and then trigger each path: location, status, error, positioning status, and finish. For each one it should assert that exactly one intent arrives with the expected command and extras. One edge case is that `broadcastPositioningStatus` uses `context` while the error path uses `service.context`. Both must be non-null when these fire.